User authority levels are written as bare integers (0, 1, 2, 3) throughout the login and user-management actions. A reader has to remember that 1 means administrator and 3 means administrator-and-approver, and comments repeat the mapping by hand. The wanted outcome is that each check and each session authority map names the level it means. Behaviour must stay exactly as it is.

In the login action, the session map "authlev" is filled with Integer.valueOf(0) through Integer.valueOf(3) for PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER. The showUserAdd redirect is gated on getAuthority() being 1 or 3. The same literals turn up in userShowUserAdd, userRegistrationAction, userEditAction, userDeleteAction, userInformationAction and jobOperationAction, each except jobOperationAction with its own comment explaining the numbers. Constants already holds mode values like Constants.SECURITY. So I'll give it PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER as int values 0 through 3, and reference those everywhere. Introducing an enum would be tidier, but it would change the type of getAuthority() and of the "authlev" map values, which JSPs probably read as integers. Keeping plain ints avoids that.

The values must match what the database stores, or every comparison silently changes meaning. The map must still hold Integer values so the pages see no difference. The arithmetic in userEditAction that builds new_auth from admin and approver flags (1 + 2) still depends on this bit layout. A test should check that the constants equal 0 through 3, that the "authlev" map contents are unchanged, and that an admin or admin-approver login with showUserAdd set still goes to showUserAdd.